In BaZi2, and in other activities across the app, Android API calls take bare magic numbers: a literal 0 as the SharedPreferences mode, and a literal 1 or 0 as the Toast duration. Readers must remember what those numbers mean. The code should name these values with the framework's constants so intent is clear, while the app keeps its current behavior.

Right now BaZi2 opens the "suanming" preferences twice with a mode of 0. Once is to read "bazi_explain_isShow". The other is inside the dialog button's OnClickListener, which writes false to it. When the user isn't logged in, the login toast is built with duration 1. In the framework, 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Swapping in the named constants therefore changes nothing at runtime. The same preferences file is opened with the same mode, and the toast stays long. The login check also stays as it is: userName null or empty, then the toast, then LoginDialogActivity. The explain-dialog logic stays as it is too.

Inside the activity I can use MODE_PRIVATE unqualified, since it is inherited from Context. Code outside an activity, like CardProcess, needs Context.MODE_PRIVATE and an import. The same cleanup goes into BaZi3, QHao, Tarot and the other files, where Toast 0 becomes LENGTH_SHORT and the log level 3 becomes Log.DEBUG. There is no logic to test. A quick check that the explain dialog still stops appearing after the second button, and that the login toast still shows long, is enough.